The auth SDK needs tightening in several places, and the tests should hold each point in place. The auth-code broadcast is accepted from any app, when only the auth app should be able to deliver a code. The APK install prompt points at a plain file path, which newer Android versions reject. The H5 login page allows mixed HTTP/HTTPS content. Query values for app name and icon are not encoded. Downloads start only on Wi-Fi, not on other non-mobile networks. Each fix should be covered by a test where practical.

Right now `AuthLauncher` registers its receiver for "wifi.intent.action.AUTHSDK_MESSAGE" with no permission, so any sender reaches `onAuthMessage`. The test mirrors that: `job5_job6_job7_answer` broadcasts the code from the host `activity` and expects a result. On the download side, the completion handler builds the install `Uri` with `Uri.fromFile`, and `job4` only checks the MIME type. `H5AuthView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, and no test looks at that setting.

For the receiver, I plan to use the `registerReceiver` overload that takes a broadcast permission. I will pass the auth app's own permission name, "com.snda.wifilocating.permission.AUTHSDK_MESSAGE", so only a holder of that permission can deliver the code. I prefer this to checking the sender inside `onReceive`, because a receiver has no dependable way to learn who sent a broadcast. While I am in `onAuthMessage`, I will switch from `getExtras().getSerializable` to `getSerializableExtra`. An intent with no extras then yields a null code and falls through to the error branch, where the old call would throw. For the installer, I will take the `Uri` from `downloadManager.getUriForDownloadedFile` with the stored download id. That gives a content URI the installer can open through `FLAG_GRANT_READ_URI_PERMISSION`, where a `file://` URI would be refused on newer platforms.

The test then has to change in a few ways. `install()` should give the fake auth package a granted request for APP + ".permission.AUTHSDK_MESSAGE", using `requestedPermissions` and `requestedPermissionsFlags`. With that in place, a context from `activity.createPackageContext(APP, 0)` should count as the permitted sender. I expect Robolectric to enforce the receiver permission against the sending package, but I still need to confirm the shadow does this. `createPackageContext` throws a checked exception, so the test method needs `throws Exception`.

The message test should first send from the host activity, idle the main looper, and assert that nothing was started. It should then resend the same intent from the auth app's context and expect code 1 with "AC0123456789". The "short" code should still give 1001. After `handler.release()`, a broadcast from the auth app must still produce nothing, which shows that unregistering still works with the new registration. The install test should also assert that the started intent's data has scheme "content", on top of the MIME type.

For the web view, I will change the mode to `MIXED_CONTENT_NEVER_ALLOW`. The H5 test will assert `getMixedContentMode()` right after `view.start`. This depends on the Robolectric SDK level being at least 21, because the setter is gated on it; I think it is, but I should check. I will also run `appName` and `appIcon` through `Uri.encode` before adding them to the URL, so a space or an ampersand cannot break the query. A later test could compare the loaded URL against a name that contains such characters.

Last, `DownloadConfirmListener` starts a download only when `isWifiConnected` is true. That leaves out Ethernet and other networks that are not mobile. I will make the condition `!isMobileNetwork` and drop `isWifiConnected` from `PermissionUtil`, since nothing else should use it; I still need to search the project for other callers. The existing download tests use `ConnectivityManager` and `NetworkInfo`, so I need to check that their network setup still sends them down the path they expect.